When SFA OTP verification fails, the cleanup step on the two shared "Zomato-Android-Merchant" network clients clears the app consent token header. Other safe calls cancel pending requests on these clients instead. This path should behave the same way, so failure handling is consistent across calls.

In verifySfaSafeCall's error branch, the code first calls ApiErrorHandler.applyElsaVoSync, passing true when the error body has no displayData. Then, inside a try/catch, it calls retrofit.invalidateAppConsentTokenHeader() on both the pinning and non-pinning clients. Any exception goes to the log through l0.J and the call still fails. The sibling safe calls, such as the invite, email, delete-account and upload-photo ones, are meant to cancel every queued and running request on those clients. This one does something else, so it is the odd one out.

I'll replace both calls with dispatcher.cancelAll() and keep the surrounding try/catch and logging as they are. This cancels other screens' in-flight calls, not just this request, and that is the intended effect. It is probably worth checking whether anything relied on the header being invalidated here. A test should check that a failed verification cancels the calls on both clients, and that it still returns the failure result even if cancelAll throws.